On the change-password screen, the password-strength check miscounts which kinds of characters a new password contains. Letters and digits count as "special" characters, and a digit or letter in the very first position goes unnoticed. The requirement count should reflect what the password actually contains.

`initRegular` counts how many requirement kinds `npsw1` satisfies, returning 0 below 8 characters. The three patterns all start with ".*.+" before the class. That demands at least one character ahead of the match, so a password whose only digit or only letter is its first character is not credited for it. The special-character class is worse. Inside Java brackets, "(", "?", "=", "+" and ")" are literal members, and the nested brackets act as unions. The class therefore takes in the whole \x21–\x7e range, letters and digits included, so almost any password is credited with a "special" character.

I drop the leading ".+" from all three patterns. For the special class I use an intersection: printable ASCII (\x21–\x7e) && not A–Z, a–z, 0–9. That expresses "symbol" directly and avoids a hand-written list like the forgot-password screen's. A space (\x20) and non-ASCII characters no longer count as special. A test should pin "12345678" to digits only, a password whose only letter comes first to be credited for it, and "!" counting as special.